The user-info screen's code is very hard to follow because its calls use short names with no clear meaning: the refresh layouts are driven by `b`, `t`, `U`, `Y`, `r`, `W` and `h0`, and the view model's list is called `infoAiBean`. The screen should call the refresh layout, the image loader and its view model by descriptive names that match the rest of the app, with no change in behaviour. This matters because anyone fixing paging, like sync or medal loading here has to guess what each call does.

Today this fragment hooks two refresh layouts, one for the created-AI list and one for the medal grid, with calls whose intent I can only infer from context. The one-argument Boolean call `b(it)` is fed from `followState` and `medalLoading`. `t()` and `U()` run one after the other when `medalEmpty` emits. `Y(it != -2)` and `r(it != -2)` run together. `W { }` and `h0 { }` take lambdas that trigger loads. The names are unclear, but the usage matches the standard refresh-layout API. `setNoMoreData(Boolean)` takes the flag. `finishRefresh()` and `finishLoadMore()` close the two gestures, with Boolean overloads that report success. `setOnLoadMoreListener` and `setOnRefreshListener` register the two gesture callbacks.

My plan is to switch each call to its descriptive name and keep the wiring exactly as it is. That wiring is odd in places. For the medal grid, the load-more listener calls `reloadMedalWall()` and the refresh listener calls `loadMedalWall()`. For the created-AI list, load-more calls `loadUserInfo()` with its defaults and refresh passes 1. I keep those pairings. Only the names change here, and whether the medal pairing is right needs its own look. Both finish calls still get false for -2 and true for any other value.

The view model side changes at the same time. The adapter's backing list `infoAiBean` becomes `userInfoList`. The comment above that assignment explains why the name matters: the adapter holds the view model's list instance, so the property must still return that same mutable list and not a copy. Otherwise the notify calls after like-sync updates would redraw stale data. `setTargetUserId(it)` becomes plain assignment to a `targetUserId` property. I need to confirm the view model exposes it as a `var`. The first load still runs whether or not a "uid" argument exists. The like-sync observer walks `userInfoList` with the same cast to `UserInfoAiBean` and the same match on `mid`. I don't touch that loop.

Image loading also moves to the names the other binders now use. `ImageLoaderUtil.resolveUrl` becomes `getFullUrl`, and the named argument `placeholderResId` becomes `placeholderId`, keeping `img_err_50` as the fallback. The item binders for user-info AIs, photos, friends and showcase covers switch to `getFullUrl` and renamed binding fields at the same time. So the loader utility has to offer these names before anything compiles, and I should check that it no longer exposes the old ones in a way that could split callers.

Edge cases are mostly about overloads and lambda conversion. `finishRefresh(Boolean)` has to resolve to the success-flag overload and not a delay overload, which the Boolean type should ensure. The trailing-lambda form of `setOnLoadMoreListener`/`setOnRefreshListener` relies on SAM conversion of the listener interfaces. The lambda receives the layout as a parameter I ignore, which is fine. Both layouts are nullable (`createdAiRefresh?`, `medalRefresh?`), so the calls stay null-safe in case a page is not yet built when LiveData emits.

For tests, the pull-to-refresh and load-more gestures on each list should reach the same view model calls as before: `loadUserInfo(1)` and `loadUserInfo()`, `loadMedalWall()` and `reloadMedalWall()`. When the status value is -2, both finishes on the created-AI layout should report failure. A `followState` or `medalLoading` emission of true should stop further load-more. A `likeStateSynLiveData` event should update only the first row whose `mid` matches, with the "isLike" payload. With a "uid" argument, the first load should target that user.